Adapters in this app hold a single known item type, yet every caller of getItem has to cast the result by hand: in the subtitle dialogs, the article, course, playlist and video lists, and elsewhere. The casts are noise and hide type mistakes until runtime. Item lookups should return the adapter's own element type directly.

In DialogSubtitle, both inner adapters cast getItem(position), one to OnlineSubtitleData and one to Subtitle, before filling the checkbox and title. The same pattern repeats in every MoboBaseAdapter subclass and in the activities that call their getItem with an index, such as position - 1 after a header row. The casts exist because getItem's declared return type does not reflect the adapter's element type. I intend getItem to return the element type directly, so each call site can drop its cast. I will probably do this through a covariant override of getItem in MoboBaseAdapter<T>, though how that class and these dialog adapters declare getItem still needs a look. That is better than keeping per-site casts or adding a separately named accessor.

Behaviour should not change: a null item stays null, and no cast means no new ClassCastException. A wrong element type becomes a compile error instead. Code that holds an adapter only as a plain BaseAdapter still gets Object and keeps its cast. The main check is that everything compiles and each list still shows and opens the same items.